The RUBE loading helpers have redundant casts. Each joint factory in RubeUtils casts the joint definition's bodyA to the Box2D Body type before asking it for its world. The weld joint factory also casts the created joint to WeldJoint and then returns it as a general joint. RubeWorldData's fixture lookups cast list elements that are already typed. These casts are noise, they draw compiler or IDE warnings, and they make the code harder to read. The joint and fixture lookups should behave exactly as they do today.

Each joint factory in RubeUtils ends the same way. It casts def.bodyA to com.badlogic.gdx.physics.box2d.Body, calls getWorld(), and passes the definition to createJoint. The weld factory does one more thing: it casts the result to WeldJoint, stores it in a WeldJoint variable, and returns it. The code nearby suggests bodyA is already declared as a Box2D Body and the return type is a general joint. If so, both casts do nothing, and the WeldJoint import exists only to support the second one.

One alternative is to keep the WeldJoint variable so the type stays clear. Nothing reads weld-specific state before the return, so that buys nothing. I'll use a plain Joint in all four factories so they match, and I'll drop the WeldJoint import. The others stay, because WheelJoint, RopeJoint and MotorJoint are still imported and probably used elsewhere in the file. Dropping the cast on bodyA assumes its declared type in JointDef is the Box2D Body. That needs a quick check, and the compiler will confirm it.

The same cleanup applies to the two fixture lookups in RubeWorldData. getFixtures() probably returns a List<RubeFixtureData>, so casting each element is redundant. I'm not fixing the NullPointerException that the comment describes for bodies without fixtures. That is a separate question.

Nothing changes at runtime. Loading a scene with weld, revolute, prismatic and similar joints should still work. It should also still produce joints attached to the same world as bodyA.